The password-strength code, like the rest of the app, still uses unclear or inconsistent names: the dictionary-match length bound and the lazily built frequency table's initializer. I want readable, consistent names across the codebase so the strength estimate is easier to follow and maintain, with scoring unchanged.

In the dictionary scan, each candidate starts at i, and j runs from i + 1. The loop breaks once j - i reaches MAX_MATCH_SPAN. That field is public, static and not final, so something else probably assigns it. I'm renaming it to maxLength, matching the name the other code is moving to. I'm not adding a default or making it final, because whoever sets it today has to keep working. Every writer and reader of the old name needs updating, and the comment above the check should use the new name too. The comparison itself stays exactly as it is.

frequencyTable is built lazily through v2.a_2.d from an opaque I1.e(23). I'm switching that to a method reference on app.image.ProviderFactory(23), which is probably the same factory under a readable name. I still need to confirm that its get method produces the same table.

A test should cover two things. First, that no candidate grows past the configured bound. Second, that the lazy frequency table still loads and gives the same strength scores as before.